The fragments that expose their view binding through a bindingHolder implement an interface named ConfigurableBuilder. That name says nothing about what the fragments actually do. Rename the contract so it reads as what it is, a holder of view bindings, and update every fragment that uses it.

Today IntervalStatisticsFragment, like the duration, intensity, onboarding, birth and theme fragments, declares ConfigurableBuilder<SomeBinding> from app.util. Each one keeps a ViewBindingHolderImpl (and the interval fragment's comment says requireBinding() delegates to bindingHolder). So the interface really describes holding a binding, but its name suggests a builder, which misleads anyone reading these classes. I'm renaming the app.util interface to ViewBindingHolder, which matches its role and sits alongside the library's ViewBindingHolderImpl. I'm not merging it into the library type, because that is a separate, larger step.

The work is mechanical. In every implementer, including this statistics fragment, I change the import and the supertype, and I leave the class bodies alone. The interface file itself has to be renamed too, and I still need to look for any remaining references, such as extension functions or KDoc. No behaviour changes. A clean compile across all modules is the real check, and the existing fragment tests should keep passing.